PagedContentLambda, the paged row renderer for song lists, no longer fits the rest of the feed code. It still declares and casts to the older function interfaces (df.Function4, df.Function0), the work.LibraryData callback type and media.AudioFileHolder. Its neighbours, such as SectionItemLambda and ListLoadAction, have moved to the project's current interfaces and types. As a result, the paged list cannot build or cannot hand its row renderer and click handler across. It should match its neighbours so paged collections render rows and respond to taps as before.

Today the class implements df.Function4 and does its work in invoke. In mode 0 it casts callbacks to LibraryData and builds a ListLoadAction from that value, the view model, the index, the title and the state holder. It then casts the remembered action to df.Function0 before handing it to MusicScreensKt.SongItem. ListLoadAction now implements df.a_2, exposes b, and takes an f9.c_2. SectionItemLambda now implements df.h_2 with a four-argument l and reads na.AudioFileHolder. So this class's constructor call, its Function0 cast and its entry point all disagree with the code around it.

I will move it onto the same contract as SectionItemLambda. It will implement df.h_2, rename invoke to l, and read callbacks as f9.c_2 and items as na.AudioFileHolder. I considered a small adapter that wraps the old interfaces, but that would leave two parallel type families in the feed package and more casts that can fail. The sibling classes already take the direct route, so I'll match them. The imports for the old types go away. Other callers that construct PagedContentLambda, or still pass a LibraryData into it, probably need a look too.

Nothing about behaviour should move. The composer skip check on the changed flags stays. Rows are still numbered from index + 1. A title change still rebuilds the click action. The non-zero modes still read their tc and r9_2 values untouched. Passing the wrong argument set should still throw ClassCastException, as the class comment says. A test should drive mode 0 with a small list and check three things: SongItem receives the item at the given index, its number is index + 1, and tapping it calls showItems with the title plus the loaded-list suffix. A second test should confirm an out-of-range index fails.